The home tab's course filter test picks "钢琴" from the filter dialog, but only after laying out the dialog view by hand. It never checks that the choice actually appears inside the dialog's window. A panel that renders off-screen or clipped would still pass. The test should prove a user can see and reach the choice.

Right now the test waits for the filter dialog and takes its decor view. It forces a layout with layOut(content), then calls performClick on the "钢琴" view. Because I lay the view out myself, the test sees my measurements, not the window's. performClick also ignores position, so a panel sized or placed wrongly by the dialog's window would go unnoticed. The sparring tests are moving toward real taps at window coordinates for the same reason.

Instead, I'll idle the main looper briefly so the window does its own layout. Then I read the piano view's location in the window and assert three things: it is shown, its top is at or above zero, and its bottom fits within the decor view's height. Only then do I click it. I keep performClick rather than dispatching a touch, because the bounds assertion already pins visibility. The confirm click and the one-course result check stay as they are.